The service's `handler` field is built from a class named `ReceiveMessageServiceBase$1`. No readable source type by that name probably exists, so the service does not build cleanly, and nobody can see what the handler does. I want a proper handler in this file that runs the same service commands: group list request, keep-alive schedule and cancel, and send-thread restart. Its message codes should be documented.

Right now `handler` is created as `new ReceiveMessageServiceBase$1(this)`. That name is unclear, and it probably has no real source behind it. I'll replace it with a static nested `CommandHandler` that keeps an explicit reference to the service. Its `handleMessage` maps 498 to `MessageSender.getInstance().sendGroupListRequest()`. It maps 499 to `ConnectionManager.scheduleKeepAlive` with `ServiceReceiver.class` and the keep-alive action string, 500 to `ConnectionManager.cancelKeepAlive()`, and 501 to `startSendThread(true)` on the service. I prefer a named static class over an anonymous inner one. It matches how the chat row views are getting named listener and handler classes, and the class comment can document the codes. Because it is nested, it can still reach `startSendThread` even if that method is private. It calls the no-argument `super()`, so it binds to whichever thread creates the service, which is presumably the main thread. Any other `what` value falls through and is ignored.

I have to add the `android.os.Message` import. I also need to check where 498–501 are sent, so I'm sure the numbers match. A test should send each of the four codes and check the matching call. It should also check that an unknown code causes no side effect.